The code that fills in the table scores between the computer-controlled teams is hard to read. One score variable is called kickCount2, a leftover name that has nothing to do with set scores in a volleyball table. Several assignments also carry casts that do nothing. Readers have to stop and work out whether those casts change any values. I want this code cleaned up so that names say what they hold and only casts that matter remain. The game must behave exactly as before: the same scores, the same lineup choice and the same court selection.

When the round is not extended, the score block draws a random count for the first team of the other match-up and stores it in kickCount2. The second team then gets 2 sets unless that first count is already 2, in which case its count is also random. Both values go to setPairScore for whichever pair is neither team 0 nor currentPlayer. The name kickCount2 hides all of this. Calling it firstScore pairs it with the existing secondScore and matches the comment. It is used only inside this block, in the secondScore ternary and the three switch cases, so the rename stays local.

The casts need checking one by one, because this is meant to change no behaviour. In the secondScore ternary, one branch is a byte and the other is the int constant 2, which fits in a byte. Java therefore gives the whole expression type byte, and the explicit (byte) 2 adds nothing. selectorValues is probably a short array and lineup a byte array, judging by the existing (short) cast, so storing lineup[1] into selectorValues[1] is a plain widening and needs no cast. In the court wheel, the expression ends in % 6, so the result lies between -5 and 5. That fits in a byte, so the inner (byte) cannot change the value and I can drop it. I keep the outer (short), because the int arithmetic still has to narrow to short.

The same kind of tidying is happening in nearby classes, but this file does not depend on it. A test should pin down that setPairScore gets the same values for each currentPlayer case when given a fixed random sequence. It should cover the case where firstScore is 2 and the case where it is not. It should also check that the court wheel still wraps from 0 down to 5 and from 5 up to 0.